The Realm query helpers in our utils are named inconsistently. Integer equality goes by a short "Int" name in some places and a full "Integer" name in others. The plain string-equality helper does not say whether it matches case-sensitively. The optional string filter's name says "not empty" where "present" is the intended idea. Callers such as the hour-suggestion use case, the rdv deletion use case, the rdv date checker and the prescription repository should all use one consistent, self-describing set of helper names, with no change to which records any query returns.

SuggestHoursUseCase builds three Realm queries through our extension helpers. The first finds the patient's prescriptions, matching cabinetId and patientId with whereStringEqualTo. When the session carries a prescriptionId, it narrows by id with whereStringEqualToIfNotEmpty. The second finds treatments of type CareDurationType.RDVS with whereIntEqualTo, bounded by the period dates. The third finds TreatmentCare rows by treatmentId and cabinetId, again with whereStringEqualTo. The problem is naming, not logic. PrescriptionRepositoryImpl already imports whereIntegerEqualTo, so two spellings of integer equality coexist. The bare string-equality name leaves case sensitivity unstated, which matters because every one of these filters compares identifiers.

I am switching each call to the consistently named helper: whereIntegerEqualTo, whereStringEqualToCased and whereStringEqualToIfPresent. I am not keeping the old names as aliases. Two names for one operation is exactly the confusion I want gone, and stale imports will show up as compile errors rather than lingering. The same rename has to reach every other caller. That includes DeleteRdvUseCase, where the cabinet-and-object-id matching for Rdv, RdvAssociation, RdvTreatmentCare and Prescription must stay exact. It also includes RealmRdvDateChecker, which I am also moving from the function-call style (queryOfType(realm, …), runIf(it, …), sortByDateField(query, …)) to the receiver style this file already uses. The remaining callers elsewhere still need a search.

The edge case I have to confirm is the optional prescription filter. whereStringEqualToIfNotEmpty skipped the condition for some "absent" input, and I need to check that whereStringEqualToIfPresent skips it for the same input, whether that is null, an empty string, or both. Otherwise a session whose prescription id is blank would go from scanning all of the patient's prescriptions, as the comment says, to matching none. I also need to confirm that the "Cased" helper compares case-sensitively, as the old one presumably did, so identifier matching does not drift.

Tests should pin down the following. With no session prescription, every prescription of the patient in that cabinet is considered. With a prescription id, only that one is considered. Treatments filter on the RDVS rawValue. TreatmentCare rows from another cabinet with the same treatmentId are excluded.